When a contact sends a message after typing, their "composing" indicator stays on in the chat until some later chat-state update arrives. Whenever a real message comes in from a peer, any typing or paused state shown for that peer should clear at once. The incoming-message path also has to keep building against the repository's reworked message-saving API.

Today the collector saves an incoming message and then goes straight on to notifications. Nothing resets what the repository holds for the sender's chat state. The repository now tracks the peer's last chat state in `peerChatStates`, keyed by bare JID, and its doc says the entry is cleared when the peer's message arrives. That clearing belongs here, right after the save. The key has to match that keying, so I take `message.fromJid`, strip the resource with `substringBefore("/")` and lowercase it; otherwise a full JID or mixed case would never match. Reassigning `value` with the key removed, instead of changing a map in place, is what makes the StateFlow emit. I put the clearing before the `isCarbon` early return, so it also runs for carbons. I still need to check what `fromJid` holds on a carbon, so that this does not clear the wrong entry.

The same call also has to follow the repository's renamed parameters: `mediaUrl`, `replyId`, `messageId`, `isEncrypted`, `quickReplies`, `form`, `fromMarkup`, `threadId` and `outgoing` replace the old names. `markdownPreview` is now called as a plain function on `choices`. A test should set a "composing" state for a peer, deliver a message from `Peer@Host/res`, and assert that the lowercase bare-JID entry is gone.